In the web screen, returning from login freezes the UI for half a second. A repeated login result in that window is not ignored, and the page reloads even when the URL has not changed. The back path keeps running after the screen finishes, and leaving the screen leaves pending work and the WebView alive. I want login handling that doesn't block, no needless reloads, and clean teardown.

Today, when onActivityResult sees a login result (goBackIndex 11111, resultCode 31) while isCheckLogin is set, it sends CHECK_LOGIN. The handler then sets isCheckLogin false, calls Thread.sleep(500) on the main thread, and sets it back to true. That stalls the UI. It also never suppresses anything, because no other main-thread callback can run during the sleep and see the false value. I'll clear isCheckLogin right away in onActivityResult and post CHECK_LOGIN with a 500 ms delay, so the handler only has to set the flag back to true. Any login result arriving in between is then genuinely ignored. The reload check, currentUrl != urlTemp, compares references, so two equal strings still trigger a reload. It should use equals. currentUrl is already checked for emptiness first, so it can't be null there.

In the back handling, finish() and pageSwitch() are followed by code that goes on to read a history-derived local, as if the screen were still alive. Returning right after pageSwitch() stops that. In onDestroy, I'll call removeCallbacksAndMessages(null) on the handler so a delayed CHECK_LOGIN can't fire after teardown and a START_LOAD_URL can't touch a dead WebView. After clearing history and cache, I'll call webview.destroy(). A test should check three things. First, isCheckLogin is false right after a login result and true once the looper has advanced 500 ms. Second, an equal but distinct URL string does not reload. Third, destroying the activity leaves no pending messages.